In setUI of MaintenanceDetailsServiceProFragment, the local maintenanceDetail is declared on one line, followed by a blank line, and only assigned on the next. This makes a simple lookup read as three steps. It should be a single initialized declaration so the method is easier to scan, with behavior unchanged.

Right now setUI declares a MaintenanceDetail variable with no value, leaves a blank line, and then assigns it from maintenanceDetailsData.getMaintenanceDetail(). Nothing happens between the declaration and the assignment. No branch sets it differently, and it is never reassigned before it is used to build startDate and endDate through DisplayUtils.getFormattedDateString. So the split gives no benefit and only adds noise at the top of the method.

I will merge the two into one declaration that initializes from the getter. The method call, its order, and the date formatting that follows all stay the same, so behavior does not change. That includes the case where the getter returns null, which behaves exactly as it does today. Marking the variable final was an option, but the rest of the method's style suggests I should keep this small. No other code needs to change, and no new test is needed beyond confirming that the existing screen still shows both dates.